The home screen and the product-supermarket home screen each build the same bottom navigation inline: a "首页" tab and a "我的" tab with the same labels and icons. The only difference is which fragment the first tab shows. Keeping two copies means a label or icon change has to be made twice, and the copies can drift apart. The tab setup should be defined once and shared by both screens.

Right now HomeActivity.initData and RemarkHomeActivity.initData each call binding.homeTab.setTabItems with an Arrays.asList of two TabPagerInfo entries. The second entry, "我的" with tab_my_normal, tab_my_check and MyFragment, is identical in both. The first entry uses "首页", tab_home_normal and tab_home_check in both, and only its fragment class differs: HomeFragment in one, RemarkHomeFragment in the other. I'll put a static helper on HomeActivity that takes the home fragment class as a Class<? extends Fragment> and returns the two-item list. HomeActivity calls it with HomeFragment.class and RemarkHomeActivity calls it with RemarkHomeFragment.class. A shared base class or a separate utility would be heavier than a single method both activities can reach. Giving it package-private visibility is enough, because both activities probably live in the same package, though I should confirm that.

RemarkHomeActivity then no longer needs its TabPagerInfo, MyFragment and Arrays imports, and HomeActivity needs imports for Fragment and List. Behaviour should stay the same. A test should check that the helper returns exactly two entries in order: the first with the passed fragment and the home labels and icons, the second pointing at MyFragment.